The shared Android extensions offer many names for the same thing. Back-press registration goes by observeBackPressed, addBackPressCallback, addOnBackPressedListener, addOnBackPressedHandler and others. RecyclerView helpers have several alias names each. Every screen should register back handling and configure its list through one canonical name per helper, so the duplicate aliases can be dropped and new code stays consistent.

In this fragment, onBeforeViewRestore registers back handling with activity?.observeBackPressed(viewLifecycleOwner, block = ::onBackPressed). It turns off item animations with recyclerView.disableItemAnimator(). That helper is only a thin alias that forwards to disableItemAnimations. Other screens reach the same behaviour through addBackPressCallback, addOnBackPressedListener, addOnBackPressedHandler, addBackPressedHandler and addOnBackPressedCallback. The RecyclerView file keeps wrappers such as applyDefaultSettings, applyListDefaults, applyDefaults and disableOverscroll alongside the real functions. I'm standardising on addBackPressedCallback and on the canonical RecyclerView functions, disableItemAnimations and setupDefaults, then removing the aliases. Keeping the aliases deprecated is the other option, but it leaves more than one name to pick from. The call sites are few enough to migrate directly.

Behaviour must not change. Registration stays tied to viewLifecycleOwner, so it still goes away with the view and isn't duplicated on restore. The block still points at ::onBackPressed. PayFragment's lambda returns true, so the new function presumably takes a Boolean-returning block. I still need to confirm that it accepts the named block parameter and the lambda forms used elsewhere. Every remaining caller of the removed aliases has to move, or the build breaks. A test should check that back presses still reach onBackPressed after the view is recreated.